Group and offer fragments cast `navigable as Navigable` at every callback, even though each fragment already declares its own `Navigable` interface. The casts are noisy and only fail when the user taps. The wanted outcome is callbacks that call the typed navigable directly and are checked at compile time.

Right now `InviteMembersToGroupFragment` and its siblings reach their host with `(navigable as Navigable).someCallback(this, ...)` in click listeners, back-press handling, empty-state button actions and async response handlers. Comments in `GroupInvitesFragment` and `GroupMemberRequestsFragment` warn that the cast throws on tap if the host is wrong. Several base classes already take the navigable type as a generic parameter, for example `GroupMembersFragment<GroupAdminsFragment.Navigable...>` and `SelectDataFragment<EditGroupCategoryFragment.N...>`. So the cleaner route is to have the base fragment expose `navigable` (and probably `param`) with those generic types, not to keep casting or add helper accessors in each fragment.

In this file the change is only dropping the cast in `inviteMembersToGroupFragmentDidFinish`, `DidClose` and `OnShare`. The base class declaration still needs a look to confirm it passes `Navigable` as the type argument. I'm leaving `(param as Param).groupId` here, although `param!!` casts go away elsewhere. Behaviour should not change: `handleBackPress` still returns true. A compile plus a quick tap-through of invite, share and back is enough to check it.